The hand-written Apollo query classes in the match package, including GetExtraPlayerInfoQuery, no longer fit the Apollo 3 runtime API we build against. They lack a root field description, and their Data types are declared as generic operation data instead of query data. They should compile and run as proper Query operations again, so that we can keep adding new queries alongside them.

Today GetExtraPlayerInfoQuery implements Query<Data> but provides no rootField(), and its nested Data class extends Operation.Data. The Apollo 3 Query interface we target probably expects every operation to describe its root field as a CompiledField, and it expects a Query's data type to be Query.Data, not the more general Operation.Data. So these classes fail to satisfy the contract. I keep the response adapter and variable serialization as they are, because the existing adapter already does the parsing. I build a minimal root field named "data" on an ObjectType called "Query" with an empty selection list. It is a placeholder for the normalized cache, not a real field tree. This is likely fine as long as nothing reads the selections, which I still need to check.

The same edit applies to GetMatchLineupQuery and GetTeamFullSeasonMatchesQuery, and the new table and player-career queries follow this shape. The Operation import probably stays only if something else uses it. A test should execute one of these queries against a canned JSON response and check that Data parses into the expected statQueries tree.